The image-writing helper still uses bare numbers for image types: 501 means a trip image with a 500 KB target, and 502 means an expense image with a 1024 KB target. Its local names are also misleading. The value called the "original file size" is really the bitmap's uncompressed in-memory size. The currency seeding comment calls the base currency an "icon currency". All of this makes the compression rules hard to read and easy to get wrong when image types change. I want the code to say what it means while writing exactly the same images and data as today.

Right now `writeImage` defaults `imageType` to 502 and maps 501 to a 500 KB target, 502 to 1024 KB and anything else to 200 KB. It then compares `bitmap.byteCount / 1024` against multiples of that target to pick a JPEG quality from 30 up to 100. The variable holding the byte count is named `originalFileSize`, even though the comment beside it points out that it is not a file size. That is the core confusion. I'll rename it to `bitmapSizeKb` and rename the target to `targetSizeKb`. I'll use named image-type constants in the default and the `when` branches instead of the literals.

I'm keeping `imageType` as an `Int` rather than turning it into an enum or sealed type. Callers already pass integers, and changing the signature would ripple through every call site. That isn't worth it for a readability pass. The catch is that the trip and expense constants must equal 501 and 502 exactly. Any caller still passing a literal, or any stored value, has to keep mapping to the same target. I still need to check the call sites and where those constants live.

`File.size()` just needs the temporary variable dropped. It keeps returning 0 for a missing file and whole KB truncated otherwise. The currency comment should say base currency, exchange rate and exchange rate timestamp, which matches what the seeded fields mean. The same idea applies in a custom view whose `textSize` and `iconSize` start as 12 and 24. Those should come from the default constants, which must convert to the same integers.

Tests should pin the quality choice at each threshold boundary. A bitmap exactly at 20 times the target gets 40, not 30, because the comparisons are strict. They should also cover the default type's 1024 KB target, the 200 KB fallback for unknown types, and `File.size()` truncating 1500 bytes to 1.